The test classes' Javadoc still numbers them by "job" ranges, such as ProformaTest's "Jobs 21-25". Those numbers mean nothing to anyone reading the code and will go stale as tests change. Each class comment should say only what the class covers, in plain words.

ProformaTest's class comment opens with "Jobs 21-25:" before describing what it tests: the proforma list, create, edit, PDF and conversion to an invoice. The other test classes carry the same kind of prefix. InvoiceTest has 26-29, LoginTest 1-3, CompanyTest 4-6, and PaymentTest, ReportTest and the rest follow the same pattern. The numbers point to some outside enumeration that the code does not define. Every class has to stay consistent with it, and it breaks silently whenever tests are added or regrouped.

I will drop the "Jobs N-M:" prefix and keep the descriptive part as it is. Where the remaining text starts with a lowercase noun, I capitalise it. I'd rather not replace the numbers with another cross-reference, because the description already carries the meaning. This is a comment-only edit, so test behaviour does not change and nothing new needs testing. I still need to search the remaining test files for any leftover "Jobs" prefixes so the cleanup is complete.